When a file-type query includes an extension that Android's MIME map doesn't know, a null ends up among the query's bind values, and the MediaStore query probably fails instead of returning results. Unknown extensions should simply match nothing, while the known ones still return their files. Both query paths need this.

Both query paths build the selection as one `MIME_TYPE=?` clause per requested extension. Each slot of `filter_strings` is filled straight from `MimeTypeMap.getSingleton().getMimeTypeFromExtension(format[i])`. For an extension the map doesn't recognise, that call returns null, and the null goes into the selection args passed to `contentResolver.query`. Binding a null there is probably rejected when the argument is bound, so one bad or misspelled extension can break the whole lookup. An extension given with a leading dot also counts as unknown, because lookups take "pdf" rather than ".pdf".

I'll bind an empty string in that slot instead. No file's MIME type equals "", so the clause matches nothing, and the number of placeholders still equals the number of args. Dropping the extension from the selection would also work, but it means rebuilding both the filter string and the array size in two places. Using an IS NULL test would wrongly pull in files that have no MIME type. Both loops need the same fix, and the comment about the null slot should be updated.

Tests should pin down two things. A mix of known and unknown extensions returns only the known types' files without throwing. A list made up only of unknown extensions returns an empty result.